Several magazine-stand actions fail badly when the network is slow, down or flaky. Tapping DOWNLOAD or going back home blocks the screen while it fetches. A failed download still tries to install, and the spinner never goes away. Cancelling an update deletes the title the user already had. A missing content length or an odd page from the server can crash the screen. Network work should stay off the main thread, a failed download should show a clear "connection problem" message and install nothing, and an interrupted update should keep the existing title.

Right now the DOWNLOAD branch of the URL handler calls inizializzaLista(lastbundleurl) inline, on the UI thread. Any exception is swallowed in an empty catch, so the user gets no feedback. Before the download starts it also calls removeRivista on the first entry. So if the user cancels the progress dialog, or the transfer fails, the title they already owned is gone. goHome has the same main-thread problem: it passes callurl(ipath) straight into loadDataWithBaseURL.

I'll move the catalogue fetch into an AsyncTask. doInBackground returns the list, and onPostExecute assigns listaedicola. It starts the download if the list has entries and otherwise shows the "Connection problem.Retry later or check network connection" toast. I'll drop the early removeRivista so that nothing is removed until the new bundle has unzipped. That means the install step must replace the existing database row itself: a deleteRecord on the title's id right before addEvent, so an update doesn't leave two rows. For goHome, I'll hand the URL to RetreiveEdicolaTask rather than add another loader. I need to check that it renders the same "Edicola non raggiungibile" page on failure as the initial open does, because the back-key path reaches goHome too.

callurl has two fragile spots. getData can probably return null when the request fails, and wrapping that in a BufferedReader would blow up, so I return the empty content early instead. The update-marker check only tests that "<!-- bundle=" appears past index 0. If the closing "} -->" is missing, end is -1 and the substring call fails, so I'll require both markers.

In the download task, the connection calls setDoOutput(true) on a GET. On Android's HttpURLConnection that probably turns the request into a POST, so it becomes false. The progress computation divides by lenghtOfFile, which can be -1 or 0 when the server sends no content length. I'll publish progress only when it is positive. The catch currently logs and falls through to return null, so onPostExecute cannot tell success from failure and goes on to unzip whatever is there. Returning e.toString() gives onPostExecute a non-null result. It can then dismiss the dialog, show the same toast, and return before install.

onPostExecute also only dismissed the install spinner when unzip succeeded, leaving it on screen after a bad archive. I'll dismiss it right after unzip either way. download_bundleimage runs a network fetch on the UI thread, so I'll move it to a plain Thread with final locals. Nothing waits on the image, so fire-and-forget is enough. The cost is that the image can land after parse opens the reader, and tests must allow for that.

The tests should pin several things. Cancelling the dialog during an update keeps the title in the database. A catalogue pointing at a missing bundle produces the connection toast, leaves no dialog showing, and records nothing. Pressing back with the server stopped eventually shows the unreachable page. Because HOME now loads asynchronously and the cover image arrives on its own thread, the existing assertions on the home page and on the png file need to poll rather than check immediately.